The layout binding for the screen that combines the main list with the outstanding-invoice list has a root accessor but no way to attach it to an inflated view. The pay-by-points invoice screen needs to bind this layout, finding both lists by ID and failing clearly when one is missing.

Right now RecyclerViewBinding holds the rootView and the two lists and exposes getRoot(). There is no static bind(View), so a screen that inflates this layout, probably the new PaymentMethodActivity, cannot get typed references to recycler_view and outstanding_recycle_view. I'll add bind(View) following the usual view-binding pattern. It looks up each child with ViewBindings.findChildViewById, keeping the last looked-up ID in a local. If all lookups succeed, it casts the root to ConstraintLayout and calls the existing three-argument constructor. Otherwise it throws a NullPointerException naming the resource of the first missing ID. This matches how every other generated binding reports a missing view, rather than returning null or skipping the check.

The cast assumes the layout root is a ConstraintLayout, and that still needs checking against the XML. A test should inflate the layout and check that both lists are found. It should also check that a root missing either ID throws with the "Missing required view with ID: " message and the right resource name.